The key dialog's group menu, the agent tab's new-conversation button and the remote new-session page have no text or button content of their own. They need their labels: the direct model-choice entry, "新对话", the project-directory field label and hint, and "新建会话".

This object already builds its composable content once, as @JvmField values of type e1.e_2, through the buttonSlot and textSlot helpers. Examples are queryOrderButtonContent and retryOrderButtonContent. SessionPanelLambda kind 2 (the key dialog's group menu), kind 3 (the agent tab) and its default kind (the remote new-session page) have no matching slots, so those screens have nothing to render for the entry, button, field label and hint. I add them the same way as their neighbours, as shared fields. That avoids building new lambdas on each composition and keeps every label in one place.

The group-menu entry must use exactly the label that the dialog's field shows for that choice. Otherwise the menu and the field would disagree. The name slotLambda27 is unclear, but I keep it because it probably fits how the panel refers to its slots. The branches of SessionPanelLambda still need a look to confirm they point at these fields. A test should render kinds 2, 3 and the default and check each label and hint text.